The login screen still reaches into the old framework package for its base activity and feature configuration. The other onboarding code now uses the consolidated core package and the renamed feature-flag query. This screen should follow the same convention, so it builds against the current core module and reads the site-name, SSO and hide-logo switches the same way the rest of the app does.

LoginFragment imports BaseActivity2 and FeatureConfig from com.belrazo.binder.framework. It reads three boolean switches through FeatureConfig.getInstance().getBoolean: enable_site_name and enable_sso in the isSiteNameEnabled and isSsoEnabled helpers, and hide_belrazo_logo when it decides whether to show the "powered by" view. The related onboarding code, OnBoardingSettings and OnBoardingActivity, now imports these classes from com.belrazo.binder.core.base and com.belrazo.binder.core.config. It also queries flags through isEnabled. So this fragment is the odd one out. It probably won't compile once the old package and method go away, and at best it drifts from the other call sites.

I'll point the two imports at the core package and switch the three flag reads to isEnabled, keeping the same resource ids. Nothing else in the fragment should change: the logo is still hidden when the flag is true, and the SSO and site-name helpers return the flag's value as before. The other option would be to keep getBoolean around as an alias. But the neighbouring files already call isEnabled directly, and a second name for the same query only invites the split to come back.

I still need to search the project for any remaining framework.config or framework.base imports and getBoolean calls on FeatureConfig. The same move is happening across several files, and a stray one would break the build. A check should confirm that each flag still toggles the same behaviour: SSO launch, the site-name path, and the visibility of the logo view.